The alert that appears when saving receiver info fails is called through unclear single-letter names that say nothing about what they do. The same goes for every other error alert in the app. I want them all called by the library's readable names, so the behavior stays the same but the code is understandable.

Right now SaveReceiverCallback.onSuccess logs the user id and checks whether userStore.getPref("id") is null. If it is, it calls c.a() and then c.a(activity, R.string.save_receiverinfo_fail, h.a_3).b(), then returns. Judging by the call shape, that clears any pending notices and shows an alert-styled one. The names c, h and a_3 tell a reader nothing. I'll import de.keyboardsurfer.android.widget.crouton.Crouton and Style and write Crouton.cancelAllCroutons() followed by Crouton.makeText(activity, R.string.save_receiverinfo_fail, Style.ALERT).show().

I'm leaving the early return and the null check alone. The same pattern shows up in many places: the save and submit listeners, both audio players, and several description and comment activities. I'll convert all of those at once so the project depends on a single named library. That also means the Crouton dependency needs to be in the build. A quick check should confirm that a missing id still shows the save-failure alert and stops before anything else happens.